Every time a title with icons is rendered, the asset streams opened to decode the top badge and the other title icons are never closed. Long lists keep leaking these handles. Each asset stream should be released once its bitmap is decoded, while icon sizing stays unchanged.

In both branches of `getDrawable`, the title icon getter passes `getAssets().open(source)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. `decodeStream` reads the stream but does not close it. Every rendered title therefore leaves an open asset stream behind, and list rows call the getter over and over. My fix is to hold the stream in a local `InputStream`, decode from it, then close it. Closing can throw `IOException`, but the existing catch around both branches already handles that. The bounds stay as they are: 46×18 dp for `image_community_top` and 18×18 dp for everything else.

I am keeping the change to a small local edit that fits the existing try/catch, rather than restructuring the method. The same one-line pattern appears in the reply, small-reply, location and clock image getters and in `FaceGridAdapter`, so they all need the same treatment, plus the `java.io.InputStream` import in each. A test should use an asset stream that records `close()`. It should check that the stream is closed after `getDrawable` for both a top-badge source and an ordinary source, and that the drawable bounds still scale with density.